Reading a saved plane-stress FEM file does not reliably restore the boundary-condition table. Edges that fix only one direction, or traction edges, can come back changed, and the row count can go wrong. After loading, every boundary row should hold exactly the corner numbers, values and fixing type written in the file.

When the reader meets a U or Q line, it stores the new Rand in rand[nrb] and fills tf1, tf2, tfx and tfy. Only after that does it select the fixed or traction radio button in PlaneStressFEMRandbdgPanel.cb. The listener on those buttons rereads the rows filled so far into rand and nrb. At that moment the current row is already complete in the text fields, so the listener probably picks it up too. It can rebuild the entry from the widgets, which only tell fixed from traction, and so lose a dirichlet value of 1 or 2. It may also move nrb, which the reader then increments again.

The fix is to set both radio buttons first, while the listener still sees only the earlier rows, and then write rand[nrb] and the text fields. I could instead mute the listener while loading, but that needs a flag across two classes. Reordering is local and keeps the listener's behaviour unchanged. I'll add a comment so nobody moves the calls back. A test should save and re-read edges with a sixth field of 1, 2 and 3, plus a Q line, then check nrb, each rand entry's type and the text fields.